Reading a file by absolute path (one starting with "/") fails instead of returning its contents, and the file-hash helper returns a meaningless string rather than the digest. Absolute-path reads should return the file's bytes, and the hash should be a usable hex string.

Today `GetFileBuffer` sends any path starting with "/" to `GetActivity().openFileInput(path)`. As far as I know, that call takes a bare file name inside the app's private files directory and rejects names containing a path separator. So every "/" path ends up in the catch, gets logged, and returns null. The comment even says such paths come from private storage, which was never what callers meant. I'll open a `java.io.FileInputStream` on the full path and fix the comment to match. Asset reads stay as they are. A missing file still fails inside the try, so it still logs and returns null.

The hash helper returns `algorithm.digest().toString()`. That is the byte array's default object string, which differs on every call, not the digest. I'll format the digest as `String.format("%032x", new BigInteger(1, digest))`. Signum 1 keeps the value positive, and the 32-wide zero padding keeps leading zero nibbles for a 128-bit digest, probably MD5. A longer digest would simply print more digits. Tests should pin two things. First, a known file hashes to its known hex value, including one whose digest starts with a zero byte. Second, reading an absolute temp-file path returns its bytes, while a missing path returns null.